Several classes carry casts that do nothing: values are cast to the type they already have, such as timeline data items cast to ServiceRecodeBean, ints wrapped in (int) and floats in (float). They add noise, trip IDE and lint "redundant cast" warnings, and hide the real types. These casts should go, and drawing, layout and dialog behaviour must stay exactly the same.

In the timeline item decoration, lineBean is read from adapter.getData().get(0) or get(index) and cast to ServiceRecodeBean before getEndTimestamp() is called. One inline drawText call also wraps the element in a cast just to call that method. If the adapter's data list is already typed to the bean, the casts are redundant and can be dropped. The element then comes out of the list typed, lineBean takes it directly, and getEndTimestamp() can be called on the inline call without parentheses. I should check that the adapter's generic parameter really is ServiceRecodeBean, or a subtype, and that lineBean's declared type accepts it. Otherwise dropping the cast breaks compilation rather than behaviour. The index logic stays as it is: the position is used directly as the list index, position 0 always draws its date, and the last item is checked with isHeader.

The other classes get the same kind of cleanup: a literal (int) 30, a float expression already typed float, the dialog callback value, dp2px's return, the parsed list element, and the extra float casts in the alpha fraction. In the alpha case, one operand keeps its (float) cast on slideRange, so the division stays floating-point. That is the edge case I care about. A compile plus the existing screens should confirm nothing changes. No new tests are needed beyond checking that the timeline dates still render.